Several helpers in the Utils class take parameters with meaningless numbered names such as view1. The same habit shows up in other classes as placeholder locals like obj1, str2, str1 and view2. These names say nothing about what the value holds, which makes the span-building and view-binding code harder to read and review. The goal is descriptive names throughout, with no change at all in behaviour.

In Utils, three private static helpers name their first parameter view1. initRoomPkView and initEnvelopeView take a View and look up R.id.tv_name, R.id.iv_head and R.id.tv_room_name on it. initScratchContent takes a TextView and calls setText on it with a SpannableString whose sender and gift ranges are coloured. Nothing else named view exists in those methods, so the numeric suffix distinguishes nothing. It is just noise.

For the two View helpers I'll use view. For initScratchContent I'll use textView, because its type is TextView and the method only sets text on it. This is a local rename in private methods, so signatures and call sites don't change: callers pass arguments by position. I need to update every use in each body. In initScratchContent that includes the final setText call, which sits further down past the span logic. The indexOf lookups, the LogUtil call and the span ranges stay as they are.

The same cleanup applies in other classes. In VoiceRoomListNewFragment, view2 becomes page. In SaveConfigDialog, str1 becomes trimmed. In both setFollowMsg methods in DlLiveChatControlView, obj1 becomes followerName. In CancellationAccountActivity, str2 becomes linkText. In BaseVoiceFragment, obj becomes uid and obj1 becomes noticeText. There I have to make sure the new name doesn't clash with an existing local or field in those methods, probably not given their scope. Since behaviour is unchanged, the check is that everything compiles and that existing tests of the scratch-content spans and follow-message colouring, if there are any, still pass unchanged.